Several accessor methods in the DX_MR_CHECK_FIELDS_cl class, such as getParams and getDependenciesStatic, store an empty array in a throwaway local variable only to return it on the next line. Static analysis flags this pattern. These methods should return the value directly, with identical behaviour, so the class is cleaner and stops raising warnings.

In DX_MR_CHECK_FIELDS_cl, getParams builds a zero-length jVar array into a local named params and returns it. getDependenciesStatic does the same with a zero-length String array in componentList. Neither local is used for anything else, so each is just an extra name between the allocation and the return. The same pattern turns up across many of these runtime classes, in getParams, getDependenciesStatic, getLabelName and a few toExternalString branches, and they are all getting the same treatment. The fix is to return the new array expression directly.

I am not switching to a shared static empty-array constant, even though that would save an allocation. Callers might mutate or compare the array by identity, and I don't want any chance of a change in behaviour. A fresh array per call keeps the semantics exact. A test only needs to pin down that both methods still return non-null arrays of length zero.